When a user imports their identity details and then picks a phone number, the activity forgets that the details were imported. The name, ID and address stay filled in, but the import state is lost. Choosing a number should keep the imported state together with the identity data it describes.

Right now getInfo is a sticky main-thread subscriber. It stores the chosen number, shows it in tvPhoneNumber, sets isImportUserInfo to false, and then reloads the package list and the number fees. The stored name, ID and address are left alone, so after a pick the screen holds imported data while the flag says nothing was imported. The flag and the data it describes then disagree. Because the event is sticky, a number posted before registration also clears the flag right when onCreate registers.

The simplest fix is to stop clearing the flag in getInfo. The other choice, also wiping the stored identity fields on a number pick, would throw away data the user already entered, so I am not doing that. The comment above the method and the inline comment both need updating to say the identity data and its flag are kept. The package and fee reloads stay as they are. Whatever later reads isImportUserInfo probably still needs a look, to confirm that a kept true value leads to the correct submission path. A test should import user info, deliver a number event, and check that isImportUserInfo stays true and that both reloads still happen.